When the Dulled Ego trait grants its Anti Skill and the player already knows that skill, the existing skill still gets tagged as coming from the trait. The tag should go only on skills the trait actually grants, so a skill the player earned independently is not treated as trait-granted.

At present, when `current` is null, the handler calls `SoulSkillGrants.learnFree(sp, antiSkill)` and looks the instance up again. The tagging step sits outside that branch, so it runs whenever `current` is non-null. That includes the case where the player already had the Anti Skill before this code ran. The `DULLED_EGO_ANTI_SKILL` flag then ends up on a skill the trait never granted. Other code probably reads that flag to decide what to revoke or treat as trait-owned, and that still needs a look.

My fix is to move the tag write inside the `current == null` branch, after the re-lookup. Only a freshly learned instance gets tagged. If `learnFree` added nothing, the instance stays null and nothing is written, as before. I am also updating the comment to say that a skill already known is left untagged. A test should cover three cases: a pre-known Anti Skill gets no tag, a newly granted one does get the tag, and a failed grant writes nothing.